The navigation host fails to compile against the current screen APIs. The settings header can be null, and the library screen's parameters have changed. The settings and library pages need to build and keep working: tapping the library's settings icon still opens settings.

In AppNavHost, SettingsScreen receives settingsViewModel.header.value directly. That value is apparently nullable now, but the screen expects a non-null Header. The simplest fix is to fall back to a default Header() at the call site. Making the screen accept null would push null checks into the UI instead. One open question: whether an empty default header is acceptable while the real one is loading, or whether it will show a blank flash.

In LibraryViewWrapper, LibraryScreen is still called with clipsSelectionState from createClipsSelectionState() and an onNavigateToSettings callback. The screen now seems to take an onSettingIconClick callback and a modifier instead, and no longer takes the selection state, so I'm updating the call to match. The callback still navigates to "SettingPage". I'm passing a plain Modifier because the wrapper has no modifier of its own to pass through. The LaunchedEffect(Unit) that runs load() stays as it is.

A test should check that tapping the settings icon reaches "SettingPage" and that the settings screen renders when header is null.